The passcode screens find their child views through a helper called `O0` on class `b_2`. That name says nothing about what it does. Anyone reading or changing the binding code has to open the helper to learn that it looks up a child view by id.

I want every passcode binding and fragment to call this lookup by a name that states its purpose. Behaviour must not change: the same views are found, in the same order, and a missing one is reported exactly as it is now. Clear naming matters here because these bind paths fail whenever a layout id goes missing.

In `PasscodeBinding3` the bind logic runs inside a labeled block, `missingId`. For each required view it sets `id` to the view's `R.id` constant and calls `androidx.datastore.preferences.b_2.O0(rootView, id)`. It casts the result to the expected type, such as `MaterialCardView`, `CustomPassCode`, `ImageView`, `CustomNumericKeyBoard`, `ConstraintLayout`, `ShimmerFrameLayout` or `TextView`. If the result is null it breaks out of the block, so `id` still holds the first view that could not be found. The `progressBar` result is left as a plain `View` and wrapped with `ProgressOverlayBinding.bind`. The same pattern appears in `PasscodeBinding`, and in the nested if-chains of `ChangePasscodeSetFragment` and `ConfirmPasscodeFragment`.

The problem is only the name. `O0` is unclear and carries no meaning. Every call site reads like an opaque call, even though the surrounding code makes plain that it is a child-view lookup by id. Renaming the method to `findChildViewById` makes each line explain itself. It also matches the wording commonly used for this operation in view-binding code.

I could bypass the helper and call `rootView.findViewById(id)` directly, or switch to another library's lookup utility. I do not want that. The helper may do more than a plain `findViewById`, for example a different search scope, and I have not confirmed that it doesn't. Swapping it out could quietly change which view is returned in nested layouts. Keeping every call routed through the same method and changing only its name keeps the behaviour identical. I am also leaving the class name `b_2` and its package as they are. Renaming those too would widen the change across far more files for no gain in this step.

Because this is a pure rename, the helper's declaration and every caller must move together. Any call site still using `O0` will stop compiling. The visible callers are the four passcode classes, but other files probably depend on the helper too. I will search the whole project for `b_2.O0` and update each use in the same change. Inside `PasscodeBinding3` nothing else moves:
- The order of lookups stays the same.
- The casts stay the same, including the redundant `(View)` cast on `viewMask`.
- The null checks, the `missingId` breaks and the `ProgressOverlayBinding.bind` call stay the same.

There are two edge cases:
- **Which id gets reported.** This depends entirely on lookup order and on `id` being assigned before each call. Since I am touching every line, I will make sure no assignment is dropped or reordered.
- **Two lookups returning `View`.** `progressBar` and `viewMask` both come back as `View`. The rename must not change the helper's return type, or those lines and every cast would need revisiting.

For tests, I want a case that inflates the passcode layout with all views present and asserts that bind returns a populated binding, with `binding_progressBar` wrapping the progress overlay. I also want a case that removes a required view, for example `shimmerTextView`, and asserts that the failure names that id and not a later one. That pins down that lookup order and the `missingId` short-circuit are unchanged. Beyond that, a clean full build with no remaining references to `O0` is the main check that the rename is complete.